After a reboot the next automatic profile never fires, because the scheduled alarm is lost and nothing sets it again. The "load on start" setting also has no visible effect at boot. Auto profiles should keep working across restarts, and the notification should appear at boot only when that setting is on.

Today scheduleNextProfile in AutoProfilesService finds the next active profile through ProfilesData and sets an alarm for it, or cancels the alarm when there is none. It then always calls createNotification. The boot receiver accepts the broadcast and does nothing, so alarms that AlarmManager drops on reboot are never restored. I want the receiver to reschedule the alarm, but I can't simply call the existing method. It would post the notification every time, even when the user has "load on start" (isOnStartUpActive) turned off.

So I'm adding an overload that takes an updateNotification flag. The existing one-argument form forwards true, which keeps every current caller unchanged. The boot receiver passes false and posts the notification itself only when the pref is on, then starts VolumeService. I'm considering moving the notification decision into the service, but that would pull the boot-only preference into every call site. Tests should check that the alarm is rescheduled after boot whether the pref is on or off, and that no notification appears when it is off.